The WeChat pay test is wordier than it needs to be. Its class comment is phrased awkwardly, its two helpers carry comments that only restate their short bodies, and the refused-order case builds a detailed reply and a local variable it does not need. The tests should read plainly, while still checking that a refused or unanswered order is shown to the user.

Today WxPayTest sends https to its own server on this machine. The `answer` helper returns the latest toast, or "sendReq" once WeChat's SDK logged the request. `prePay` starts `WxPayActivity` with a price, title and payId and returns what the server's reply led to, where null means there is no server. Each helper has a comment that says what its few lines already show, so I drop both. I also shorten the class comment to say only that https goes to the test's own server on this machine. Other tests in the project are getting the same kind of trimming.

In `refusedOrUnansweredOrderIsShown`, the refused reply is a full `return_code` FAIL element held in a local variable. The assertion only checks that the reply body comes back as the shown text, so a shorter literal like "<xml>FAIL</xml>" probably exercises the same path. I need to confirm that the activity still treats that body as a refusal and toasts it unchanged, not as success. If it does, inlining the literal keeps the test as strict as before. The unanswered case stays as it is and still expects text starting with "请求失败".